The settings screen's update check decides whether a newer app version exists by comparing version names as plain strings. Because of that, "1.10" counts as older than "1.9", and an installed "10.0" counts as older than a server "2.0". Users get wrong "new version" prompts or miss real updates. Separately, when the check fails, for example on an empty or non-JSON reply, the wait dialog just closes and the user is never told why.

Right now `version.getVersion_name().compareTo(ApkUtils.getVersionName(...)) > 0` compares the two names character by character, so a multi-digit part sorts wrongly against a shorter part with a higher first digit. I want to split both names on dots and compare them part by part. When both parts are all digits I compare them by value. Otherwise I fall back to string comparison, so suffixes such as "beta" still give some order. A part missing from the shorter name counts as "0", so "1" and "1.0" are equal. I limit the digit match to at most nine digits so that `Integer.valueOf` cannot overflow; longer runs drop to string comparison. Parsing the whole name as a float is tempting, but it fails in the same way ("1.10" becomes 1.1) and breaks on three-part names. A small static helper keeps `onSuccess` readable.

In `onFail` I'll also show `err` as a toast, because at the moment the user only sees the dialog disappear. The test should install "2.0" and then "10.0" and expect "暂无新版本" both times. It should also serve an empty body and then "busy", and expect "服务器数据解析失败". That message probably comes from the HTTP helper's error text, which still needs a look.